When I move quickly between channels in the TV guide, the program list can end up showing programs for a channel I already left. An older load that finishes later overwrites the newer one. The guide should always show the selected channel's programs. Separately, a cancelled EPG sync should stop instead of carrying on to the next channel.

Each call to loadGuideData with a selected channel launches a new coroutine in viewModelScope and never holds on to it. That coroutine clears the programs, sets isLoading and then fetches today's and tomorrow's dates one after the other. If the selection changes while a fetch is still running, both coroutines end up writing to _guideState. The one that finishes last wins, and that may be the earlier channel. I will keep the launched Job in a guideJob field and cancel it before starting the next load. This is simpler than checking after each await whether the selected channel has changed. It also stops work that is no longer needed.

Cancelling only helps if the coroutine lets it through. The EPG sync loop catches Exception around each channel, and that catch also swallows CancellationException, so a cancelled syncJob just moves on to the next channel. I will rethrow CancellationException before the 503 backoff check. The guide fetch path probably needs the same look. A test should select channel A, then channel B while A's request is still pending, and then assert that B's programs are shown even when A completes last.